The billing repository tests currently build an upsell preference by hand and attach it to the premium observers themselves. That duplicates the settings screen's own wiring, so the tests can pass even if the real screen is wired wrongly. Meanwhile the settings fragment test only checks whether the upsell and premium settings are visible. I want the repository tests to cover only repository behaviour. The upsell behaviour should be checked on the real settings screen: it shows the price, a tap starts a purchase, and a purchase reveals the premium settings and shows the thank-you toast.

Right now BillingRepositoryTest has two tests that go beyond the repository. upsellShowsThePriceButBuyingFindsNoPlayBilling builds a SingleSkuPreference and a bare FragmentActivity through Robolectric. It feeds an offer through offerForTest and observes skuDetailsLiveData with a PremiumUnlockLambda wrapped in an ObserverWrapper. It then checks the price and the enabled state, clicks, and asserts that nothing ends up owned. purchaseIsAcknowledgedStoredAndRevealed hangs a PremiumObserver on the PREMIUM_UNLOCK entry of skuOwnedLiveData. Besides acknowledgement, storage and ownership, it asserts that the upsell gets hidden and that the thank-you toast appears.

The trouble is that these tests recreate the settings screen's wiring inside the test. If SettingsFragment stopped attaching those observers, or attached them to the wrong preference, both tests would still pass. The screen's own test, premiumSettingsShowOnceThePurchaseIsOwned, only checks visibility before and after a purchase. So the price, the click and the toast are each checked only against a setup the test built itself.

I'll move that coverage to the place that owns it instead of keeping both copies. SettingsFragmentTest will get one test that offers the product before opening the fragment. It then takes the real SingleSkuPreference found under key_upsell and checks that it is visible and enabled and that its price is "€1.99". It performs a click and checks that the BillingClient log reports it could not buy the item. After that it delivers a purchase, idles the main looper, and checks that the premium keys are visible, the upsell is hidden, and the latest toast is billing_toast_thankYou. With that in place, the repository test drops its UI pieces. It becomes purchaseIsAcknowledgedStoredAndOwned, and it asserts only that the purchase is acknowledged, that the stored value is 1, and that the repository reports ownership.

Some details to handle. The retry test, lostConnectionQueriesAgainAfterTheDelayWhileRetriesAreLeft, still needs some product details to be offered. A price plays no part in it, so it can pass ProductDetails with null offer details, and the offer helper can go away. The imports for FragmentActivity, PremiumObserver, PremiumUnlockLambda, SingleSkuPreference and Robolectric drop out of the repository test. ShadowToast stays imported there, and I'll check whether anything in that file still uses it. In the fragment test the offer has to be in place before open(), so the screen sees it when it first binds. In the same pass I'm tightening two other test classes. PriorityMapping's round-trip test and its unknown-value test merge into one. ContextUtilsKtTest loses its job-cancel test, and its zigzag test gains a check that decoding -1 as an int gives Integer.MIN_VALUE.

Together the tests should pin down a clear split. On the repository side: acknowledgement, the stored value, ownership and the retry path. On the screen side: the upsell's price and enabled state, the click reaching the billing client, and the reveal, hide and toast that follow a purchase, all through the fragment's real wiring.